Where `MainActivity` turns JSON into a `User`, it calls `toString()` on values that are already strings. The redundant calls add noise and make readers wonder about the value's real type. The JSON should be passed straight through, and user updates must keep working exactly as before.

`updateUser` takes `s` as a `String` and calls `s.toString()` before passing it to `JSON.parseObject` with `User.class`. On a `String`, `toString()` returns the same object, so it does nothing except raise the question of whether `s` is something else. The `else` branch after the one that shows the `R.string.tip_json_null` toast does the same with `result.toString()`. `result` is probably also a `String` there; I need to confirm its declared type, because if it isn't, dropping the call won't compile. The fix is to pass `s` and `result` directly. I'm not adding a helper or changing the parse call, because the problem is only the redundant conversion.

For non-null strings the parse result is the same, so the field-by-field merge into `user` doesn't change. On null, `toString()` throws right away, while a direct pass defers the failure to `parseObject` or to the later getter calls. The comment already says `s` must be non-null, and the `else` branch follows a null-JSON check whose exact condition I should re-read. A test should feed a sample user JSON through both paths and check that the merged `user` fields match what they were before.